In PressableBackground's composable body, pressedAlpha is first copied into a throwaway local named `f`. That extra name means nothing to a reader and makes the remember block harder to follow. Use the field directly so the code reads plainly, with no change in how the press effect behaves.

Right now the invoke body copies `this.pressedAlpha` into a local `f`. It then uses `f` twice: once in `composer.changed(f)` to build the invalidation key, and once as the constructor argument to `new PressEffect(zIsReducedMotion, f, v)`. The name `f` says nothing. The comment above already explains the remember key in terms of pressedAlpha, so the alias only gets in the way. I'll drop the local and read `this.pressedAlpha` at both sites.

A local is normally kept so one value is read once and used the same way everywhere. Here that doesn't matter, because both reads happen back to back inside the same composition pass. The key comparison and the constructed PressEffect therefore still see the same value, probably because pressedAlpha is a final field. I should confirm that assumption. The replace group key, the `changed` call order, and the 3072/20 arguments to animateFloatAsState stay as they are.

Behaviour should not change. A test should check that changing pressedAlpha still rebuilds PressEffect, and that when it stays the same the remembered instance is reused.